The account safety screen still calls the old names for the app's preferences helper and the WeChat API accessor. Those helpers are moving to a new calling convention, so this screen has to follow. It must keep saving the security score and starting WeChat authorization exactly as it does today.

Right now `onProfileLoaded` writes `profileResult.accountSecurityScore` into preferences through `AppPreferences.setInt`. It has to happen before `MyProfileStore.saveProfile`, because `refreshViews` reads the score from preferences and not from the result. The WeChat bind path gets its API object through `WeChatApi.Holder.getWxApi()` and sends a `SendAuth.Req` with scope "snsapi_userinfo". The shared helpers are being renamed across the app. Other callers are moving from `PermissionUtils` to `PermissionUtils2` and from `getStringById` to `getString`. So this screen switches to `putInt` and to the `WeChatApi.INSTANCE` accessor. I could keep deprecated aliases under the old names instead, but that would leave two spellings for the same thing. Migrating the callers keeps usage consistent.

Behaviour must not move. The score is still written first, under the same `saved_account_security_score` key. `applyProfile` still runs from the `saveProfile` callback. `showProgress` still follows `sendReq`. Other uses of `setInt` and `WeChatApi.Holder` elsewhere still need a look. A test should check that the score lands in preferences before the views refresh, and that an auth request with the same scope is sent.